The providers still cast the stored owner to a local `StoreOwner` type rather than to the standard `ViewModelStoreOwner` from androidx lifecycle. This keeps them out of line with the rest of the code, which is moving to that interface. Owners should be typed against the androidx interface everywhere, and behaviour should stay exactly the same.

In `StateProvider2.invoke()`, both the index 0 branch and the default branch read `stateHolder.getValue()` and cast the result to `StoreOwner`. Each branch then checks whether that value is a `ComponentHolder` before using it. The related providers, `ActivityHostAdapter`, `ViewModelLazy` and the compose screen are all being moved onto `androidx.lifecycle.ViewModelStoreOwner`. If a provider still casts to the local type, it no longer matches the owners the rest of the code hands it, and the cast could fail at runtime.

The fix is to import `ViewModelStoreOwner` and use it for the cast and the local variable in both branches. I am only changing the type, not the logic: the `instanceof ComponentHolder` check and the fallback to `owner.getDefaultViewModelProviderFactory()` stay the same. A null value still passes the cast and still fails the `instanceof` check. A test should confirm that an owner implementing `ComponentHolder` is still used, and that a plain owner or null still falls back to the default factory. Whether `StoreOwner` has any remaining users still needs a look.